The singleton that keeps track of download and upload jobs in the dmc logic package is called TaskManager2. The name says nothing about what the class does, and the trailing "2" suggests a first version that readers go looking for. Callers across the UI, the notifications, the app shutdown path, the server startup and the Robolectric tests all refer to it. I want the class to have a descriptive name that says it manages transfer tasks. Every caller, comment and test should use that name. Behaviour should not change.

TaskManager2 is a lazily created singleton. It holds a private static instance, a tasks list and a pool, and it exposes init, addDownloadTask, addUploadTask, removeTask, getTask and cancelAll. Its javadoc already says it "Manages the transfer tasks", so the name is the only thing wrong with it. I'm naming it TransferTaskManager because that matches the TransferTask type it holds. It also reads naturally next to TransferNotification and DownloadNotification. I'm doing a plain rename and not merging or restructuring anything, so the semantics stay untouched: the instance is still created on first call, and init still has to run before the add methods.

The rename touches every reference. MediaList and the play-list screen call addDownloadTask and addUploadTask. DownloadNotification.release and TransferNotification.release call removeTask. AppManager calls cancelAll on shutdown. The dms DlnaManager calls init during startup. CancelTransfer calls getTask. Comments in CancelTransfer and TransferHandler name the class in prose, so those need updating too, and so does the Chinese javadoc on getInstance. Any remaining references, such as build scripts or proguard rules, still need a search.

The test class is the subtle part, because it reaches into the class by reflection. Its setup resets the static field "instance" to null, and its tasks() helper reads the private "tasks" field. Neither field is renamed, so only the class literal changes. Any leftover TaskManager2 reference in the production code or tests would fail to compile. The existing tests should keep pinning the behaviour: a download added through the manager finishes, shows the success toast, and writes a 3000-byte file, and the task list is reachable and reset between tests.